VmsAllotMassAct and other activities still import their page and EventBus annotations and the Subscribe annotation from stray packages such as annotations and event. These should come from the project's shared base library and from greenrobot EventBus, the same as in sibling screens. Until then, EventBus registration and ARouter handling may not apply consistently across activities.

Right now VmsAllotMassAct is marked with @RegisterEventBus and @PageAnnotation from the annotations package, and its Subscribe import comes from event. Across the codebase these markers are scattered over packages with unclear names, including annotations, annotation, marker, events, and even short, opaque ones like if_.l_2. That scattering is the problem. The base activity probably relies on com.bratezo.lib_base.annotation.BindEventBus to decide whether to register with EventBus, and on BindARouter for ARouter injection, so a class carrying a look-alike from another package probably gets neither. Subscriber methods also have to carry org.greenrobot.eventbus.Subscribe, or EventBus won't find them.

For this file I'm keeping the route path and the class body as they are. I'm swapping @RegisterEventBus for @BindEventBus and @PageAnnotation for @BindARouter, and pointing the Subscribe import at greenrobot. Rather than keep aliases, I'm doing the same swap in every other activity, and fixing the odd adapter types to BaseQuickAdapter at the same time. Whether any subscriber method in this file still needs its annotation changed needs a check. A test should confirm that an event posted to this activity reaches its @Subscribe method and that the @Autowired fields get filled in.